Several identifiers in the game's layers carry typos or meaningless numbered names. Examples are `menuBackgroundNamee`, a menu holding only a close button called `starMenu2`, a sound on/off menu called `mainMenu1`, and `f_witdh` in the splash screen. These make the code harder to read and search. The names should say what each thing is, and behaviour must stay exactly the same.

In `gamestart`, the background image field `menuBackgroundNamee` has a doubled "e". The menu built from the single `closemap` item, which triggers `switchScenemenu`, is called `starMenu2`, even though it has nothing to do with stars. I'll rename these to `menuBackgroundName` and `closeMenu`. The field is only assigned and read in the constructor, and `closeMenu` is a local, so the rename stays inside this class. Still, I should search the project for any other reference to the field. The same kind of cleanup applies elsewhere. `OptionMenu.mainMenu1` holds `soundon` and `soundoff`, so I'll call it `soundMenu`. In `SplashActivity.onEnter`, the local `f_witdh` becomes `f_width`.

This is a rename only. No values, positions or callbacks change. `OptionMenuTest` reads `options.mainMenu1` directly, so it has to switch to `soundMenu` or it won't compile. No new test is needed. The existing test should still toggle mute through items 1 and 0 of the sound menu and pass unchanged, which shows the behaviour is preserved.